Backing up the to-do database to external storage misbehaves when no database file exists yet: the export step still creates an empty backup file and then fails partway through. If a stream cannot be opened, the one already opened is left open. The export should instead report failure cleanly when there is nothing to copy, without leaving stray files or open handles. The mood database export has the same problem and needs the same fix.

Right now copyFile opens the input channel and the output channel together, before the try block starts. If new FileOutputStream(dst) throws, for example because the destination cannot be written, the input channel is already open. The finally block never runs, so nothing closes it. The export method also calls file.createNewFile() before any check on dbfile. On a fresh install, where the database file probably has not been created yet, this leaves an empty backup file behind, and then copyFile throws on the missing source.

My fix is to start outChannel as null and open it inside the try, so the existing finally always closes inChannel. I also return false before createNewFile when dbfile does not exist. I prefer this early check to catching the exception afterwards, because it stops the empty file from being made at all. Db_Mood gets the same two fixes. A test should run the export with no database file and assert that it returns false and that no backup file is created.